The Bundle-reading helpers used in the advert creation fragments to handle fragment results take the Bundle as their first argument. The same is true of the string helper that turns empty strings into null and the click-binding helper in the filter screens. Call sites read inside-out and don't match ordinary Kotlin style. I'd like these helpers to be called on the value they act on, as in args-dot-something or value-dot-something, with every caller updated. Behaviour must not change: which field each result key fills, the order of checks, and when values become null.

Right now the third-step fragment's onFragmentResult is a when block over the result keys. For each key it calls getItem(args, KEY) or getTyped(args, KEY) and assigns the result to a field on advertOptions. The single-choice options go through transformItem first: climate, light type, heat seat, salon, electric window, power steering and wheel adjust. The multi-choice ones, such as assistants, sensors, airbags and active safety, are assigned straight from getTyped. The first-step fragment does the same in an if/else-if chain. AdvertParameters has the same pattern with notEmptyStringOrNull(x), and FilterFragment has it with setOnClick(view) { ... }.

Nothing here is broken at runtime. The issue is readability and consistency. Each helper's real subject is its first argument, so turning them into extension functions lets the call sites read naturally: args.getItem(KEY), advertOptions.vinCode.notEmptyStringOrNull(), binding.brandView.setOnClick { ... }. I could leave the free functions and add extension wrappers next to them, but two ways of doing the same thing is worse than one. So I'll switch every caller and keep the receiver-first form only. The helper declarations have to change too. I still need to check where getItem and getTyped live, probably in the shared ParameterListFragment base, and whether getTyped is generic over the return type. The call sites assign its result to several different property types and, in the first step, cast it explicitly to Brand? and ConcreteModel, so the generic behaviour must carry over.

setOnClick needs more care. If it stays a member extension on View inside the fragment base class, callers outside the fragment can't reach it directly. CertificationListAction is one such caller. There I'll wrap the call in with(fragment) { certificationView.setOnClick { ... } } so the fragment is in scope as the dispatch receiver. That same class also reads and writes fragment.searchOptions, which is private in FilterFragment. So I'll make it internal, which is enough for a caller in the same module. Other View-typed callers of setOnClick may need the same treatment, and the compiler will list them.

For onFragmentResult itself, nothing about control flow should move. The when still takes the first key that matches, in the same order, and each branch writes the same field. The airbags branch checks containsKey with the fully qualified AIRBAGS_EXTRA. That refers to the same companion constant the body uses, so I'll leave it as it is rather than mix a naming cleanup into this change. The misspelled POWER_STREERING_EXTRA and powerStreering names also stay, for the same reason.

The edge cases follow the existing semantics. In the first step a brand result can be null, which clears the selection, and that cast must still accept null. notEmptyStringOrNull must still return null for both null and empty input. That means it has to be declared on a nullable String receiver, otherwise calls like wheelAdjust.notEmptyStringOrNull() won't compile on the nullable fields. In CertificationListAction the dictionary items are still built on every click, and searchOptions must still be non-null both at assignment and on click.

A test should feed a Bundle for each key into onFragmentResult and check that exactly the matching advertOptions field is set. It should check that single-choice fields got the transformItem result and multi-choice ones the raw list. In the first step it should check that a null brand clears the selection. For AdvertParameters, it should check that empty and null strings both come out as null while non-empty ones pass through unchanged.